The login flow still refers to the optional-value type through an unclear name, b_2, and calls opaque methods c() and b() on it. Readers can't tell that c() means "is present" and b() means "get the value". The code should use the project's readable Optional type and its named presence and access calls.

Today OptionalValueHandler is a function from b_2<String> to Unit. On invoke it passes the value to onOptionalValue, which sets the view's password to opt.b() when opt.c() is true and to null otherwise. The comment about c() only exists because the names explain nothing. I'll switch the import to app.common.util.optional.Optional, change the function type and both parameter types, and use isPresent and get(). The behaviour stays the same: present means the value goes through, absent means setPassword(null). I'm keeping the explicit if/else instead of orNull() so this reads the same as before, although orNull would fit too.

This handler is constructed with LoginPresenterImpl, so it has to change in step with it. Its clipboardObserver is typed over the optional, and LoginArgsProvider and the Dagger factory take the optional type too. They all need the same type, or the build breaks. A small test should check both cases: a present "secret" reaches setPassword, and an empty optional gives null.